Picture URLs that contain a query string or characters that are already percent-escaped come out of the converter mangled. The "?", "=" and "&" separators get encoded, and so do existing "%" escapes, which end up double-encoded. Such images fail to load. The converter should keep these parts of the URL intact.

Right now the converter runs the whole URL through URLEncoder.encode with utf-8. It turns the "+" that form encoding produces back into "%20" and puts ":" and "/" back, so scheme and path survive. Everything else stays escaped. A URL with "?a=1&b=2" becomes "%3Fa%3D1%26b%3D2", which the server reads as part of the path. A URL that already holds "%20" gets its "%" turned into "%25", so it is double-encoded. Both break image loading.

I'll stay with the existing encode-then-restore chain and add restores for "%3F", "%3D", "%26" and "%25". Rewriting the function around URI parsing would be a larger change than this needs. The order is subtle. "%25" has to be restored last. If it went earlier, a literal "%" in the source would become "%25", then "%" again, and leave strings that later replace calls might misread. Restoring it last gives back exactly the escapes the caller wrote.

A drawback remains: a raw "=" or "&" that really belongs inside a value is no longer escaped. The empty-string result when encoding throws stays as it is. Tests should cover a query URL round-tripping unchanged, a pre-escaped "%20" staying single-encoded, spaces still becoming "%20", and non-ASCII characters still being encoded.